The navigator tests (organisation search, organisation filters, programme filters, the filters picker) drive the UI by calling performClick on views, and in places by calling setChecked on chips directly. These calls fire the listener whether or not a person could actually tap the view: it may be disabled, hidden, not clickable or off screen, and the tests still pass. I want every tap in these tests to behave like a real user's tap, so that a control a user cannot reach or press makes the test fail instead of quietly passing.

In this organisation filters test, openOrgFilters switches to organisations by calling performClick on navigator.rbOrganizations and opens the panel through filtersButton. The address and rating tests then press submitButton and searchButton the same way. The sibling tests follow the same pattern: openNavigator clicks the navigatorFragment tab, and organisation rows are opened with getChildAt(0).performClick(). The programme filter tests even set chips with setChecked(true). None of this checks what a user would see. performClick runs the click listener on any view, including one that is disabled, gone or covered by another view. So a submit button that ships disabled, or a radio button behind an overlay, would still pass these tests.

I want one shared helper, Views.tap in ru.fenteto.app, that every test calls instead. It should refuse to tap unless the view is visible, enabled and clickable, and then deliver the tap in a realistic way. Adding checks at each call site would repeat the same logic dozens of times and drift apart over time. Replacing setChecked with a tap also matters for chips, because checking a chip through its click path runs the same listeners the app relies on. I also need to remember that a tapped row may be a null child if the list has not laid out yet, so the helper should fail clearly on null. Text entry and range seek bars stay as direct setText and setProgress calls, since those are not taps. Taps made inside shared helpers such as openNavigator, openProgramFilters and programmes have to change as well. Otherwise every test that uses them keeps the old behaviour.

In this file, the change is only the import and the six call sites. The existing assertions stay the same: one result containing "Радуга" for the address "Школьная", and the rating comparison. If a test starts failing after the switch, that points to a real reachability problem in the app, not a test bug. A small test of the helper itself should pin down that tapping a disabled or invisible view fails, while tapping a normal one fires its listener.